When the phone consult dialog saves mPhoneConsult to the database and the save throws an SQLException, the exception is silently swallowed. Nothing is recorded, so failed saves go unnoticed and are hard to diagnose. The failure should at least be logged.

In PhoneConsultDialogPresenter there are two places where mPhoneConsult is persisted through the PhoneConsultDao obtained from DatabaseHelper.getXDao(DaoAlias.PHONE_CONSULT) with createOrUpdate. Both wrap the call in a try/catch for SQLException whose catch body is empty. A failed write therefore leaves no trace, and the dialog continues as if the save had worked.

I don't want to change control flow here. Rethrowing or surfacing an error to the user would alter the dialog's behaviour, and nothing in this code expects that. So the smallest useful fix is to log the exception in both catch blocks with the project's Logger.w2Sys and the class TAG. That records the failure at warning level and still lets execution continue as before. I assume TAG is already defined in this class and that Logger is imported; both need a quick check. There is little to test beyond confirming that a forced SQLException from createOrUpdate produces a log entry and does not crash the presenter.